Cache tables and loaders hand newly built objects (home pages, shortcuts, trends, points of information) to the shared registry through an accessory-data hook, and they do it inconsistently. Each object should get its documents attached through one consistent document-data path, so every entity type is handled the same way.

Right now HomePageTable passes the home page and each HomePageShortcut to DataLayerRegistry.accessoryData.add. Other call sites hit the same accessory object with different verbs: TrendCache calls save, PointOfInformationLoader calls populate, PointsOfInformationTable calls add, and DocumentCache uses accessoryData.documentFromCursor. What these calls actually do is attach documents to an entity, so I'm moving all of them onto DataLayerRegistry.documentData and its attachDocument entry point. That is cleaner than keeping accessoryData and only making the verbs match, because the name itself hides what the calls are for. documentFromCursor moves across as well, which removes the last use of the old accessor here.

I need to keep the ordering in HomePageTable. Documents are attached before the photo check, so a page that ends up returning null still gets them, and the comment should say that in terms of documents rather than registration. The shortcut still gets attached before it is returned. Tests should show that home pages, shortcuts, trends with no photo, and points of information all have their documents attached exactly once.